The camerakit module looks up its views, layouts, strings and drawables through a separate resource-constants holder, CameraKitResources, which has nested groups such as Id, LayoutRes, StringRes and DrawableRes. It does this instead of using the module's own generated R class. That adds a layer of indirection that can drift from the real resource definitions. The sticker text input screen and its sibling screens should refer to the standard R resource IDs directly. Layout inflation, view binding and the character-limit toast must behave exactly as they do now.

Right now StickerTextInputActivity imports com.sina.weibocamera.camerakit.CameraKitResources and uses its nested constants in six places. The ButterKnife @BindView targets are count, max_count, edit and text_input_root. setContentView inflates activity_sticker_text_input. The over-limit toast in finish() formats input_text_limit with mTextCount. All of these are plain resource references routed through a hand-kept holder. The generated R class of com.sina.weibocamera.camerakit already gives the same names under R.id, R.layout and R.string, so I can drop the holder and reference the generated IDs directly.

The replacement is mechanical. I swap the import for com.sina.weibocamera.camerakit.R and map Id to id, LayoutRes to layout and StringRes to string, keeping every resource name unchanged. I leave the mRealLength truncation check and the toast format alone. One thing matters here: ButterKnife annotations need compile-time constants, so R has to be usable in annotations for this module. If it is a library module with non-final R fields, the bindings need a look, probably a switch to R2. The same edit also has to happen in WeiboTextInputActivity, including its onClick id comparisons and drawable calls, in VideoShareSegment, in SearchMusicActivity with its static nested imports, and in the other users. Only then does nothing still refer to CameraKitResources.

For verification, the build must compile cleanly with no leftover references to the old holder. At runtime, the sticker input screen should inflate and bind all four views without a null. Entering text past the limit should still show the input_text_limit toast with the right count.